Every service callback still casts `responseData` by hand, as in `(PickOrderInfo) model.responseData`, even though the response model is now typed per call. The casts are noise and hide type mismatches until runtime. Call sites should read the typed payload directly, with no casts.

In this activity two callbacks still downcast `model.responseData`. One casts to `PickOrderInfo` in the pay-status check and the other to `OnlineReceipt` before storing it in `mPayInfo`. The cast only made sense while `responseData` was declared as a plain object. Now the response model probably carries a type parameter, so the cast is redundant and would hide a wrong declaration. I'm dropping the casts here rather than keeping them "for safety". A typed assignment lets the compiler catch a mismatch, whereas the cast would only fail at runtime.

The same redundant cast appears across many activities and fragments, such as `LoginActivity`, `H5MenuWebActivity` and `TraceDetailsActivity`, so they all need the same treatment. The behaviour around null does not change. `data.onlinePayStatus` still dereferences without a null check, just as before. What pins this down is compilation itself: each callback's declared generic type has to match the variable it is assigned to, and I still need to check that for the service methods here.